On the sign-up screen, pressing to continue crashes the app when the country rules have not loaded yet or the chosen country code has no rule. The user should instead see a "country not supported currently" message. Long numbers are also displayed badly: the tail is left ungrouped instead of split into groups of four.

Two places in RegistGetCodeActivity look up `countryRules.get(mCode)` and pass the result straight to `Pattern.compile`. If `countryRules` is still null, or the code has no entry, this throws and the screen crashes. I'll treat a null map and a missing rule the same way. The user gets the existing `smssdk_country_not_support_currently` toast and we return before compiling. I won't fall back to accepting any number, because that would silently skip validation. LoginPhoneActivity has the same two lookups and needs the same guard.

The formatter reverses the number and inserts a space at 4, 9 and so on. The loop bound is the length taken before any insert, but every insert makes the builder one longer. For some lengths, such as nine or thirteen digits, the loop stops early and the tail stays ungrouped. Checking `builder.length()` on each pass fixes this.

Tests should cover two things. An unsupported code, or rules that have not loaded, should show the toast and not throw. An eleven-digit number should still format as the comment's "123 4567 8901".